The wait and release helpers in ThreadGate have opaque two-letter names such as waitEo, waitEn, waitCp, waitEp, waitEm, waitEl and releaseCp. These names say nothing about which lock a method blocks on or how long it waits. Callers in the AutoPlayer and combat code are therefore hard to read and easy to get wrong. I want each helper named after what it does: the wait duration, the lock it uses, or the fact that it is a plain pause. The behaviour must stay the same, and every call site must keep compiling.

Each ThreadGate wait helper sets a flag, synchronizes on a lock and waits. The flag names already say what each one means: fiveSecondWait, sevenSecondWait, tenSecondWait, altLockWait, twoSecondWait and pauseWait. The method names do not match them. A comment on waitEo says the wait methods return true when woken before the timeout runs out. There is already a set of friendlier aliases (waitForResult, waitForMenu, waitForPurchase) that simply forward to waitEp, waitEm and waitEl. That tells me readable names were wanted, but only some callers go through them.

I will rename the methods themselves to follow their flags: waitFiveSeconds, waitSevenSeconds, waitTenSeconds, waitTwoSeconds, waitOnAltLock, releaseTenSecondWait, and pause for the untimed one. I could add more forwarding aliases, but that would double the API surface for no gain. Renaming in place keeps a single name per behaviour. I will keep the existing AutoPlayer aliases and only point them at the new names. The altLock helper gets named after its lock, not a duration, because I'm not confirming its timeout here.

Every caller has to move with the rename. AutoPlayer3 uses waitEm, waitCp, releaseCp and waitEl, and CombatTask uses waitEo. Other files probably reference these too, so I need to search the whole project for each old name. A test should check that each renamed wait still returns true when released before its timeout and false when it times out. It should also check that releaseTenSecondWait wakes a thread blocked in waitTenSeconds.